TextInputScreen's composable body declares its locals and casts with short, unclear types from the D0 package: z0_2, k0_2, t0, K1_2, L1_2, n1_2 and W0_2. The restart block also assigns a bare field `d` on the restart scope. None of this says what the values are, so anyone checking the remember slots or the restart handling has to guess. Please express these in terms of the Compose runtime's own types and its scope-update call, so the code reads like ordinary Compose. Rendering, remember order and restart behaviour must stay the same. The sibling screens in the package need the same treatment.

Right now TextInputScreen follows the usual restart-group pattern. It checks `$dirty & 0x493` against 1170 to decide whether to execute. It remembers three keyless values by position: a text state seeded with "", a focus flag seeded with `Boolean.FALSE`, and a derived `setText` built from the text state. It reads the layout direction from a composition local to compute start and end padding. Finally it hands a `ComposeLambdaWrapper` to the restart scope. Every one of those values is typed with an unclear D0 name, and the restart lambda is attached by writing `((W0_2) endRestartGroup).d`. The logic is sound. The problem is that the types hide it.

From how the values are used, I can map each one. The `endRestartGroup()` result is a `ScopeUpdateScope`, and the object behind it is a `RecomposeScopeImpl`, whose `updateScope` stores the block. The states created by `D0.B_2.o` are `MutableState`s, and the derived `setText` is a `State`. The layout-direction local `q0_2.n` is a `ProvidableCompositionLocal`. The marker `D0.x_2.a` is a `Composer.Companion`. For the empty sentinel `D0.p_2.b` I only need reference comparison, so I'll type it as `Object` rather than commit to a more specific type. These are inferences, so I still need to confirm that each declared return or field type is assignable where I'm putting it. Otherwise the file won't compile, or a cast will fail at runtime.

I'm deliberately keeping the body structurally identical rather than reshaping it into higher-level remember helpers. The comments stress that slots are read by position and that `setText` must be remembered after `textState`, and a rewrite risks reordering or merging slots. So the work is only on types and on the scope call: imports switch from D0 to `androidx.compose.runtime`, and the field write becomes `updateScope(block)`. I need to check that `updateScope` does exactly what the old assignment to `d` did and nothing more.

Edge cases: `endRestartGroup()` can return null, and that guard stays. The `skipToGroupEnd` branch is untouched. The casts on the remembered values must still hold on the first composition and on later recompositions that read the same slots back. The searching, filtering and card composables in the other files use the same pattern, with overlapping D0 types such as L1_2, n1_2 and W0_2 and the same `.d` write, so they should change the same way for consistency. Any further files importing these D0 names probably need the same pass.

A test should pin down that the screen composes and recomposes as before. The text field should start empty and unfocused, and entered text should survive recomposition, which shows the slot order is intact. Forcing an invalidation should re-invoke the function through the restart lambda with the same `controlState`, `label`, `onValueChange`, `onDismiss` and `$changed`. It's also worth checking that padding still follows the layout direction in both left-to-right and right-to-left layouts.